The two static helpers in the milestone DAO, the one that computes the next operation id and the one that saves a milestone entity, each open a Realm instance and never close it. Repeated calls leave Realm instances open, which can hold resources and leak memory over time. Both helpers should release their Realm every time they finish, whether they return normally or throw.

Right now `autoIncrementEventId` calls `Realm.getInstance` with the configuration from `RealmConfigurationHelper`, queries the max `operationId` on `OperationMileStoneEntity`, and returns max+1 (or 1 when the result is null). The instance is never closed. `beginDBTransaction` opens an instance the same way. If the realm is already in a transaction, it calls `copyToRealmOrUpdate`. Otherwise it begins a transaction, copies, commits, and cancels and rethrows on an exception. That instance is never closed either. Realm reference-counts instances per thread, so each call that does not close leaves the count raised and the native resources held.

The fix is to wrap each method body in try/finally and call `bgRealm.close()` in the finally block. That way every exit path releases the instance, including the rethrow after `cancelTransaction`. I am keeping the existing inner catch so rollback still happens before the close. In `autoIncrementEventId` the returned value is a primitive long computed before the close, so nothing reads Realm data after closing.

One edge case needs a look. When `isInTransaction()` is true, the transaction belongs to a caller on the same thread. Closing this separately obtained instance only lowers the reference count, which I believe leaves the caller's transaction intact. I still need to check how callers use it. A test should confirm that the global instance count for the configuration returns to its prior value after each call, including when the copy throws.